Each fit interval on a Fit Plot shows its mean, variance, median, minimum and maximum, but its skewness, kurtosis, weight sum and point count stay empty or stale. All of these should be filled from the interval's own data and should update when a bound moves.

Where FitPlot refreshes an interval's cursor from its column statistics, it copies MEAN, VARIANCE, MEDIAN, MIN and MAX onto the CursorType. The statistics object likely already computes SKEWNESS, KURTOSIS, WEIGHTS_SUM and POINTS, but nothing passes them on. CursorType has getters for skewness and kurtosis but no setters, so I have to add setSkewness and setKurtosis there. setSum and setCount probably already exist, though that still needs a check. Adding four assignments in the same refresh spot is simpler than having the cursor recompute moments itself, and it means the values follow a typed bound the same way the mean does. POINTS comes back as a double, so I cast it to int for setCount.

A test should use a uniform interval of 51 unit-weight points. It should check count 51, sum 51, skewness 0 and kurtosis -1.2. This is the excess value, so I need to confirm the statistics report kurtosis in that convention. The test should also check that an IntervalMove followed by undo restores the bounds.